SessionCleanupAction reaches straight into SessionService's sessionRepository field in both of its branches. That ties the action to how the service stores its repository, so it breaks whenever the service hides or changes that field. The action should use the service's public accessor instead.

The action has two branches. The first logs "Deleting all sessions except: " followed by the keys, then passes those keys to the repository's insertSessions. The second updates the user properties through updateUserProperties and then saves the current session with insertSession. The save comes after the update so that the trimmed properties reach the repository. Both branches read sessionService.sessionRepository as a raw field. That is the coupling I want to remove. If SessionService exposes its repository only through getSessionRepository(), or builds it some other way, the action should still work.

I'll switch both reads to getSessionRepository() and leave everything else as it is: the calls, their arguments, the logging and the order of update then save. Other callers probably read the same field directly, so I still need to search for them. A test should use a service whose accessor returns a fake repository. It should check that insertSessions receives exactly the given keys, and that insertSession gets the session after the properties update.